The resource download manager no longer builds against the APIs it depends on. The settings store, the two downloaders' listener interfaces, the logger and the environment's PK directory field have all been renamed, and this class still uses the old names. It needs to work with the current APIs and keep the same download, unzip and save behaviour. Other parts of the app also need public ways to ask the manager to re-check one kind of resource on demand: gift animations, emoticons, level bundles, PK media, and stickers with follow-gift animations.

Right now the manager reads and saves its lists through CommonSetting getters and setters such as getStickerList, setAnimationsInfo and setFollowGiftAnimations. It implements GiftAnimationDownloader.DownloadCallback with onAnimationDone and onError, and DateConfigDownloader.ItemDownloadCallback with onProgress and onError. It logs through Logger.d, and getPkVideoDir returns AppEnvironment.pkVideoDir. Those collaborators now expose getStickerListInfo, saveStickerListInfo, saveAnimationsInfo, the Listener type with onItemDone and onItemFailed, DownloadCallback with onPageChanged and onItemFailed, Logger.debug and AppEnvironment.pkDir. Every call site and every anonymous callback in this class has to follow those names.

I will rename and not add forwarding shims. The neighbouring classes have moved to the new vocabulary already: RoomBoxPopManager calls requestBundleList, and AnimationCatalogParser calls setPkZipInfos and checkPkZipInfos. Keeping both name sets would make the two callback families harder to read. The behaviour inside each callback stays as it is. The same updateAnimationState and updateItemState calls run with the same position codes (1, 2, 4 for animations; 6 through 10 for items). Lists are still saved only when finishedCount equals totalCount, and a failure still marks the state 0. The DateConfigDownloader handlers for onPageChanged stay empty, as onProgress was. In downloadZips, the direct calls for archives that only need unzipping now go to onItemDone. The rule for the last-item flag does not change: when nothing is queued for download, only the final unzip-only entry gets true.

For on-demand checks I want small public methods that reuse the existing paths and do not copy scan logic. The gift animation check posts message 1 to messageHandler with bundleInfos as obj. The emoticon check sends an empty message 3. Both do nothing when their list is still null, which avoids scanning a list that was never loaded. Sending the work through the handler keeps these rescans on the same path as the existing ones. The level check calls requestBundleList. The PK check calls the video, voice and roshambo BGM requests. The animation check calls requestStickerList followed by checkPkZipInfos. I need to look at the other callers to confirm this mapping, because the name of the badge check does not obviously match the PK media it triggers. I will follow the intent written in the doc comments.

The PK directory needs care. Callers append file names directly to the directory values, so pkDir must end with a path separator, just as pkVideoDir presumably did. I still need to check that pkDir is the folder where PK videos should go and not a parent folder. If it is a parent, the video scan would look in a different place than earlier downloads used.

Other code also has to move. Any remaining users of the old CommonSetting names, of the old listener names, and of Logger.d in this module probably need the same rename. The downloaders must call onItemDone and onItemFailed where they used to call the old methods. The unzip tasks' saves at the end of each batch (positions 2 and 4) now use saveStickerListInfo and saveFollowGiftAnimationInfo.

Tests should check four things. First, a finished sticker batch saves zipInfos only when the progress counts are equal. Second, a failed item is stored with download state 0 under the correct position. Third, with only unzip-only archives, onItemDone fires once per archive and only the last one carries true. Fourth, each new check method sends the expected message or request, and the two list-based checks do nothing while their list is null. A separate check should confirm that getPkVideoDir ends with a separator.